The earn-section tests have two gaps. The check that the consume button in the bills popup matches the "all" button's width would still pass if neither button had been laid out, since both widths would be zero. The yesterday-earnings screen's right-hand header action, which should lead to the cumulative return screen, is not tested at all. I want both behaviours pinned down so a layout or navigation regression fails loudly. The test file also has an unused import, a stray blank line and a fully qualified activity name that should be tidied.

In the bills part of the test, after the popup shows and I call settle(), the test compares bills.allButton.getWidth() with the consume button's layout-params width. If layout never ran, or the code that copies the width broke so both ended up zero, that comparison would still succeed and prove nothing. So I first assert that the all button's width is greater than zero. That turns the equality into a real check that the width was measured and copied across. I keep the existing settle() before it so the popup has had its layout pass.

For the yesterday screen, the test currently waits for two items, checks the "0.37" total, and then looks at the list rows. It never touches R.id.tv_right. I want to click it and assert that the screen it launches is CumulativeReturnActivity. I only need the launched screen's class name, not a running instance, because the rest of the test still works on `yesterday` and its list. The helper I lean on for this is nextScreen(yesterday). I still need to check it is reachable from this class, probably through ServerTestBase, and that it reads the started intent without starting the activity. I compare against CumulativeReturnActivity.class.getName() so a renamed or moved target shows up clearly. The click goes before the list assertions, and those should not depend on it, but I'll confirm the click doesn't change the list's state.

The rest is housekeeping. java.util.Arrays is no longer used, so its import goes, along with the doubled blank line after the touch helper. I replace com.personal.EarnActivity with the plain EarnActivity, assuming that name resolves the same way from this package. That is worth a quick check when compiling.